The quiz composables in QuizScreensKt carry names like ChoiceButton and IconCard that no longer describe what they draw. The tiles should get clearer names, and every caller and restart block should follow, so the kids' game screens stay consistent and easy to read.

DualModeLambda re-invokes one of two composables with arguments it captured when it was built. Kind 0 calls QuizScreensKt.ChoiceButton with a ChildWord, a ChildTopic, a modifier and more. Every other kind calls QuizScreensKt.IconCard with an icon, two strings and more. Both set bit 0 of changedFlags and pass it through U.d_2.X. The two composables are being renamed to OptionTile and IconTile. The new per-topic game header probably calls IconTile too. So this restart block has to name the new targets, or it will no longer link. I only swap the called names. The argument lists, casts and flag handling stay the same, and the header comment changes to match.

Other call sites change along with this one, such as the StatsCard and AnswerLabel callers and the restart blocks for those. The rest of the project still needs a check for leftover references to the old names. A test should recompose both kinds and confirm that each reaches the renamed function with the same captured arguments.